In the car search history list, cards show wrong layouts after scrolling. When a card for a query without a destination, return date, category, travel type or flight number is later reused for a query that has those details, the sections stay hidden. The source city and start date also keep the centred or stretched layout meant for the single-city or one-day case. Travel-type icons and the pickup/drop label can also carry over from the previous item. Each card must show exactly what its own query contains, however the list has been scrolled.

`CarQueryViewHolder` binds a `CarSearchQuery` into a recycled view. It hides parts of the card when data is missing: `categoryContainer` goes GONE when there is no car category, and the other `else` branches probably do the same for the travel type, destination and return-date containers. The positive branches for the source, destination, return-date and category containers only set text. Once a holder has been bound to a sparse query and is reused for a full one, the hidden containers stay hidden. `flightContainer` has a worse version of this: it is made visible for airport or railway transfers with a flight or train number, but nothing hides it for other queries, so a stale flight number can show on an unrelated card.

Layout also leaks, not just visibility. When there is no destination, the code probably changes the source city container's layout params and the gravity of `tvSourceCity` and `tvCityArea` so the lone city fills the row. The one-day date case likely recentres `tvStartDateLabel` and `tvStartDate` the same way. None of this is undone when a later query has a destination or a real return date. The journey-type branch has the same gap: in the non-transfer path, `tvPickupDrop` is never hidden, and the "Local" case hides `ivJourneyType` without anything making it visible again.

My fix is to make every branch set state both ways. Each positive branch explicitly sets its container to VISIBLE. The flight check gets an `else` that hides `flightContainer`. The non-transfer path hides `tvPickupDrop` and shows `ivJourneyType` before the "Local" check hides the icon again. For layout, I capture the inflated values in the constructor: the source container's `LayoutParams` and the gravity of the source city, city area, start date label and start date views. I restore them in the destination-present and two-date branches. Reading them from the inflated views keeps the XML as the single source of truth, so I don't hardcode gravity constants that could drift from the layout file. The container's own gravity is the exception. I set it explicitly to START | TOP because reading a `LinearLayout`'s gravity probably isn't available on every API level the app supports.

One alternative is a reset block at the top of `bind` that restores every field. That would work, but it duplicates the decisions each branch already makes. Keeping the reset beside the matching branch makes it clear which state belongs to which condition.

One edge case needs checking. I keep a reference to the original `LayoutParams` object, not a copy. If the no-destination branch changes that same object in place, for example by editing width or weight on the result of `getLayoutParams()`, the stored reference changes with it and restoring it does nothing. Restoring works only if that branch assigns a fresh params object, so I need to look at it and copy the params if it doesn't. I also need to confirm that the travel-type `else` and the transfer branch handle `carTravelTypeContainer` and `tvPickupDrop` visibility consistently.

A test should bind one holder twice: first to a query with no destination, same-day dates, no category, a "Local" travel type and no flight number, then to a full airport-transfer query. It should assert that every container is VISIBLE again, the flight number is correct, and the gravity and layout params match the freshly inflated values. The reverse order should also leave no flight section on the sparse card.